Tapping a download task card in the download list, when the task qualifies to open its details, takes the user to the separate download-details screen. That screen is being retired. These taps should instead open the task straight into playback through the usual player flow, while the report source is still passed along.

In DownloadTaskCardHolder's click handling, when DownloadTaskUtil.shouldOpenDetail(taskInfo) is true, the code calls DownloadDetailsActivity.start with the context, the task id and holder.getReportFrom(), then returns. Other tasks go through control.openTask with the tab name and "download_list". The details activity is going away, so this branch needs a new destination. PlayerLauncher is already imported in this file, and its launch method takes a context, the task info and a report-from value. That lets me keep the reporting source and go straight to the player, with no other intermediate screen. I keep the early return so openTask is not also called.

After this the DownloadDetailsActivity import has no use here, so it goes. Other callers of that activity probably need the same treatment in their own files. The name shouldOpenDetail no longer matches what the branch does, and its condition still needs a look to confirm those tasks can actually be played. A test should check that a qualifying task calls PlayerLauncher.launch with the holder's report source and does not reach openTask.